The main well screen doesn't build against the reworked UI classes. Its about icon still opens the old about screen, and it observes server data through a property that the server list view model no longer offers. The screen should open the app's current about screen and keep showing the preferred server as before.

WellActivity starts AboutActivity when ivAbout is tapped. It reads serverListModel.serverData and observes it to update the country and server views. A failed result turns into null from getOrNull and is only logged. ServerListModel now hands out its LiveData through getServerData(), and the new ServerListActivity already observes it that way. The about screen this app uses is WellAboutActivity, which probably lives somewhere else. I'm going with the accessor rather than keeping a property alias because the sibling activities, WellProActivity and WellProAgainActivity, are switching to the same call, so everyone uses one form.

The model still has to be assigned before getServerData() runs, and that ordering stays as it is. Note that getServerData() on the activity itself is different from the model's getServerData(). I should check that WellAboutActivity is declared in the manifest. A test should confirm that the about icon opens WellAboutActivity, that a successful server result still fills the views, and that a failure leaves them untouched.